The shop tests reach into the camera's filter strip without going through the screen. The strip row helper scrolls, measures and lays out the RecyclerView by hand at a hard-coded 1080×200, then calls performClick on the row, even when the strip would be closed. So these tests can pass while a real user could not reach or tap the row. The tests should open the strip the way a user does, through its button when it is closed, and tap rows as the screen lays them out.

Right now stripRow scrolls filterRecycler to the position and forces a measure and layout with exact specs of 1080 by 200. It then pulls the view holder's filter_root. The callers fire performClick on that view directly. None of that checks that the strip is visible or that the row has a real on-screen size, so a collapsed or hidden strip still "works" in the test. That is the gap: the test proves the click listener, not that a user can get there.

I'll have stripRow check camera.filterRecycler.isShown() and, if it is false, tap camera.filterButton to open the strip like a user would. Then it takes the row from CameraActivityTest.row on filterRecycler, which probably lays rows out at the activity's actual size, and returns its filter_root. The two call sites, the STORE row and row 96, switch from performClick to CameraActivityTest.tap. I expect tap sends a real touch or at least checks visibility, so a hidden target fails. I'd rather reuse those helpers from the camera test than keep a second hand-rolled layout here, so both test classes drive the strip the same way. I still need to confirm that row and tap are reachable from this class and behave that way.

One edge case: the second call to stripRow comes after the shop returns. If the strip is still open, the button must not be tapped again, because that would probably toggle it closed. The isShown guard handles this. The test should still pin that tapping row 96 sets renderer.filterType to PORTRAIT_B2 and filterPath to the downloaded portrait_b_2.png.